Every data provider reaches the server, and reads the answers stored for offline or demo mode, through helpers whose names differ from one provider to the next: getCachedString, getOfflineJson, readCached, readStoredResponse, sendRequest, getDataFromServer. The result is hard to read and easy to get wrong. The transfer provider should fetch its stored offline answers ("UpdatePosMachine", "SaveDoc", "Result") and make its "SaveDoc" and error-log server calls through the same shared base-provider entry points the other providers use. Its behaviour should not change.

TransferDataProvider has two paths. In offline mode, checked with BaseViewModel.isOfflineMode(context), it reads two stored JSON strings through getCachedString, parses them with Gson and hands the listener a success GenResponseObject. Otherwise it calls sendRequest, either with the caller's listener directly (saveDoc) or with an anonymous YsRequestFinishedListener that passes only the error and result callbacks on. The base class is being rebuilt around two methods: callService, a static method that goes to the server, and readOfflineResponse, which reads the stored answer from a per-method file under the app's files. The old helper names probably stop existing there, so this provider has to move to the new names or it will not compile.

The change is a rename at each call site: getCachedString becomes readOfflineResponse, and sendRequest becomes callService. The arguments stay the same: context, listener, method name, the two dialog flags and the post object. I could add thin compatibility aliases in the base class, but other providers (UpdateDataProvider, DiscountCardsProvider, the bill code) are moving to the same names. Keeping aliases would leave the naming split in place, which is the problem this change sets out to fix. The offline branch still parses with gson.b as before, and I am not changing it.

Edge cases: if a stored file such as "SaveDoc" or "Result" is missing, readOfflineResponse needs a look. I need to know whether it returns null, and what Gson and createSuccessWithResult then do with it. A test should check two things. First, in offline mode saveDoc returns the parsed SaveDocData and Result from the stored files. Second, online it calls "SaveDoc" with the post object, and neither dialog flag is set.